Dialogs and exercise screens size themselves from screen dimensions that MainApp never fills in properly. The license and policy dialogs read width and height, and the fragments read unusedCounter, so tile rows and word wrapping miscompute. MainApp should record the real screen width, height and density at startup so layouts fit the device.

Today MainApp keeps no usable screen metrics. LicenseDialog and PolicyDialog2 size their windows from MainApp.width and MainApp.height. WordWrite, exerType6, exerType7, exerType9 and exerType11 compute cells per row and line width budgets from MainApp.unusedCounter, and exerType11 also reads MainApp.density. None of these is set from the display in onCreate, so the layout math runs on whatever those fields happen to hold. I'll add screenWidth, screenHeight and density statics. In onCreate I'll fill them from getResources().getDisplayMetrics() before filesDir and the settings are loaded. Then I'll point every caller at the new names. That is better than reusing a counter field whose name doesn't say what it holds.

Other renames go through at the same time. OpenAudio loads into settings.soundOn, and the fragments set text rather than menuText or pendingText. UserPrefs and PhoneticFragment probably change to match, and I still need to check that. The metrics are read once, so rotation or split screen won't update them. A test should check that after startup screenWidth and screenHeight equal the display's pixel size, and that a dialog sizes to 88% of them, truncated.